The player screen can crash in two situations: when track info is loaded while no playlist is set, and after the activity is destroyed while the blinking indicator is still scheduled. Track info should load without a playlist, and teardown should leave nothing running.

In the track info loading path, the code reads playlist.folder to resolve asset paths relative to the playlist folder. When playlist is null, that read throws. The fix is to treat a missing playlist like one with no folder. The existing check on playlistDir already skips prefixing when the value is null or empty, so the asset path then stays as item.uri. I prefer this to an early return because the item's URI is probably still usable on its own. Other uses of playlist in this class may need the same null check, and I should look at them separately.

In onDestroy, the code clears trackInfoItem and audioService but never stops blinker. Its callbacks can probably fire after teardown and touch released state. Calling blinker.stop() before audioService is nulled prevents this. Tests should cover loading track info with a null playlist, confirming it uses the bare URI, and destroying the activity while blinking.